The bouncer models each define their own badge type for the same account badges: RoundaboutAccountBadge, AccountRowBadge and LabeledAccountBadge. They also assume every account has a master uid. Badges should use one shared type across the bouncer models, and accounts without a master should be representable.

Right now RoundaboutAccount.CommonAccount and MemberAccount carry List<RoundaboutAccountBadge>. BouncerAction.AccountSelected uses AccountRowBadge, and BouncerWish.SelectAccount uses LabeledAccountBadge. So badges get converted between near-identical types as they move from wish to action to roundabout model. I'm switching all of them to the shared Badge from com.yandex.passport.internal.badges so the list passes through unchanged. I'm doing that rather than keeping per-layer types with mappers. Code that builds or renders these badge lists probably needs updating too.

The abstract masterUid on RoundaboutAccount becomes Uid?. CommonAccount reads it from modernAccount.masterAccountUid() once, at construction, instead of modernAccount.masterUid. BouncerAction's Account does the same, so an account without a master gives null. Every consumer of masterUid now has to handle null, and I still need to check where those consumers are. A test should build a CommonAccount from an account with no master and check that masterUid is null. It should also check that equality still depends only on modernAccount and badges.